The add-to-watch-list screen offers the wrong symbols. Today its checklist shows only the symbols the chosen group already holds, so the user can only tick stocks that are already in it. What users want is a list of the stocks they have viewed lately that the group does not hold yet. That includes a stock they opened from a message and that sits in no group at all. Such a stock has its code for a name, and its code should then appear once in the row, not twice.

Right now, when a callback is present, onCreateView takes the candidate list straight from callback.getGroupSymbols(). Those are the symbols already in the group, so the checklist just repeats the group's contents. The class comment says as much: the symbols "offered". Every row is then labelled with the symbol id, a space and the symbol name.

The source I want is the browse history. The comment I'm writing describes it as the record that the overview and this screen keep. I reach it through AppSettings.getInstance2(context).getMainConfig().getBrowseRecord().getItems(), which gives SymbolInfo items. I turn the group's SymbolObj entries into SymbolInfo and drop every history item the group already contains. The rest become candidates through toSymbolObj(). I compare in SymbolInfo rather than SymbolObj because the history is stored as SymbolInfo. This relies on SymbolInfo.equals matching on the identifying fields, probably the service and symbol id, and that still needs checking. If it compared object identity, nothing would be filtered out. The symbols held come from the group the callback returns, so which group that is still needs a look.

A stock opened from a message has no proper name and carries its code as the name. For those rows I show only the id. The class comment also has to change to describe the new source. A test should open 2454, which is in no group, from a message, then open the add screen on the second group. It should assert that the first row reads exactly "2454", tick it, and confirm that the commit finishes.